GuideActivityTest builds its fake EPG schedule for the current UTC hour with java.time. That sets it apart from GuideSyncTest, which already formats UTC timestamps through its own small SimpleDateFormat-based helper. java.time is also probably not something the test code can count on for every Android level the project targets. The test should build the same schedule (today's UTC date plus a start time on the current UTC hour) without java.time. It should share the formatting GuideSyncTest uses, so the two guide tests produce timestamps the same way.

At the moment the test takes LocalDateTime.now(ZoneOffset.UTC) and truncates it to the hour. It uses toLocalDate() as the schedule key's date and formats the same value with ISO_LOCAL_DATE_TIME as the program's startTime, then stubs epg/schedules with a one-hour program. GuideSyncTest already has a private utc(pattern, Date) helper. It uses SimpleDateFormat with the UTC time zone, which is the older API the rest of the guide tests lean on. java.time probably needs a newer Android level or desugaring, so I would rather not depend on it in one test when an equivalent already exists next door.

Instead of adding a second copy of the helper, I'll make utc package-private in GuideSyncTest and call it from GuideActivityTest. I already call GuideSyncTest.forceSync from there, so reaching into that class is nothing new. The date key becomes the "yyyy-MM-dd" pattern. For the start time, "yyyy-MM-dd'T'HH:00:00" fixes minutes and seconds to zero, which replaces the truncation step. ISO_LOCAL_DATE_TIME on an hour-truncated value should print a full HH:mm:ss string too, so the stubbed JSON ought to look the same to the sync code. The java.time imports go away and java.util.Date comes in.

What the test must still pin down is that the synced guide holds a program covering "now" on the Bay Sport channel. Whatever the test does after the forced sync, which goes on to count the recording requests executed, keeps that behaviour. The schedule's date and startTime both have to be read in UTC, or the stubbed program can land outside the current hour.